The tech chart view still calls the indicator panel and its config by names that no longer match their current API, the same names the price and trend views still use. All three views should use the current names so they build and behave as before.

Right now `drawContent` calls `controller.draw(renderer)` when a controller exists. Setup builds an `IndicatorPanel` on `AppConfig.quoteConnection` and forces `screenId` to 2676. It takes the request from `controller.config.createRequest()` and passes it to `update`. It sends the selection only when `requestSelectedItem` is non-zero. The panel and its config now expose `setRowRenderer` and `getAccountInfo` for these calls, so the view has to follow. `ViewPrice` and `ViewTrend` make the same switch. The trend and price activities move to the matching field and method names (`controller`, `pageIndex`, `connectListener`, `setPageData`).

I could keep the old names as thin wrappers on the panel. That would leave two names for one operation, so I'd rather update every caller the same way. The null guard, the fixed 2676 screen id, the `update` arguments and the first-construction-only selection all stay as they are. One point still needs a look: `setRowRenderer` may only store the renderer and not draw. A test should check that drawing still happens, that a null controller does nothing, and that the request from the config reaches both `update` and `selectItem`.